The class that looks up catalog assets (by id, by kind, file names and text) now goes by a different name, and every caller has to follow. The card meanings loader still uses the old name, so the build breaks until it is updated. Loading meanings must behave exactly as before: the same generic fallback, language-specific files and paper colour.

Today TrueCardMeanings calls AssetCatalog in seven places. While loading, it picks a search key (either "Generic-DESC" or the deck id) and reads that asset's "path" and file name. If the asset has a "langSpec", it appends the resolved language to the file name, reads the text and tokenizes it. It then takes "paperColorKey" from the deck's own asset and falls back to the "paperColor" setting. The decision about generic meanings, when Prefs.genericMeanings is 1, checks the deck's "langSpec" against the current language. It uses "Generic-DESC" only if that asset exists and matches the current language. All of these calls go to the renamed class, which is now AssetLookup with the same static methods (getById, getFileName, readText).

I am doing a straight rename at each call site. I could leave a forwarding AssetCatalog behind, but then two names would mean the same thing. I am not touching the logic. The possible null from getById(deckId) before .get("langSpec") or .get("paperColorKey") stays as it is. The colour still comes from deckId rather than searchKey. This class probably lives in the same package as the lookup class, so no import needs to change, though I should check. CardDetailAct, BookModel and the other callers need the same rename. For tests, the catalog test already covers the lookup itself. What is worth pinning here is that a deck whose langSpec does not match the current language still resolves to "Generic-DESC" meanings when the generic asset matches.